The tests still depend on third-party SDK classes: the TalkingData analytics agent in the more-apps fragment test, and the Baidu ad manager in the ZalsaVia feed test. They should check only what a user sees, namely the intent a tap opens and the pages that load. That way they keep working without those SDKs.

Right now the more-apps test clears TCAgent.EVENTS before tapping the first grid cell. It then asserts that the recorded events contain "event_app_item_click" along with the ACTION_VIEW intent. That ties the test to the TalkingData agent. The ZalsaVia feed test has the same problem: it swaps in a recording NativeCPUManager subclass that logs requested pages and errors through the presenter. Both tests reach into SDK internals instead of watching behaviour. Since other files change alongside this, those SDK classes are probably going away.

In this test I drop the TCAgent import, the EVENTS.clear() call and the event assertion. The ACTION_VIEW action and the weather URL built from the server address are what really pin the behaviour down, and they already cover the tap. The case where an app has no link and opens nothing stays as it is. For the feed test, the server becomes the source of truth. A helper asks the stub for each page's item count with fastjson, and the test then checks that each page loads once as the user scrolls. Rewiring the fragment's manager is no longer needed.